The repositories and view models call helpers whose names say nothing: `bur.a.a` for logging errors, `dku.c` and `dkp.i`/`dkp.a` for picking a background scheduler and applying its hook, and `cim.a` and `cjz` for the distinct-until-changed setup. Reading `getAsset` or `getAssetByProposalId` means guessing what each call does, and comments in several places have to name `bur.a.a` directly. I want these helpers to have descriptive names everywhere they are used, with comments updated to match. Runtime behaviour should stay exactly as it is.

Today `getAsset` and `getAssetByProposalId` read `dku.c` as the shared background scheduler and `dkp.i` as an optional hook. When the hook is non-null they pass both through `dkp.a`, and they observe the API response on the result. The success callback writes to `assetDao`. In `getAssetByProposalId` it stores only the first item, and only if the list is non-empty. The error callback in both methods, and in the later write method, hands the throwable to `bur.a.a`. The logic is fine. The problem is that none of these names tell a reader what they are, and the same names recur across the other repositories, view models and the paged adapter.

I'll give them descriptive names. The error sink becomes an error logger with a `log` method. The scheduler holder exposes `IO` and `NEW_THREAD`. The hook holder exposes the handler fields and an `apply` method. In the activity repository, `cim.a` and `cjz` become an identity function and an object helper. A narrower option is to add readable wrapper methods and leave the old names in place. I'd rather not, because the call sites would still carry the opaque names and two ways of doing the same thing would exist side by side. I'm also keeping the ternary that checks the hook for null and then applies it, rather than collapsing it into a single call. That keeps each call site's behaviour identical, including the case where no hook is installed.

This has to be done in every file at once. That covers the activity, address and asset repositories, both view models, the paged adapter, and probably more files that reference the same helpers. Comments in `CollabRequestViewModel` and `LoginViewModel` that mention `bur.a.a` need rewording. The new scheduler class is called `Schedulers`, which clashes with RxJava's `io.reactivex.schedulers.Schedulers`. `LoginViewModel` uses the RxJava one, so I must not import the new one there. In the paged adapter, the local variable named `ioScheduler` actually holds what becomes `NEW_THREAD`. That is odd, but I'm not changing which scheduler it uses.

Compiling is the main check. Beyond that, a test should pin three things. The asset DAO write happens on the scheduler returned by the hook when one is set, and on the plain background scheduler when none is set. API errors reach the error logger and do not propagate. An empty response to `getAssetByProposalId` leaves the DAO untouched.